The downstream quality method in DslQuality gives its locals awkward names: a "local" prefix on the SNR margin and attenuation values, plus an unclear three-letter abbreviation for the unboxed attenuation. This makes the threshold logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The method reads the downstream SNR margin through readSnrDown and returns "-" if it is null. In showtime, a margin below 6 gives "keyUpStream_Qos_Bad". Otherwise it reads the attenuation through readAttnDown, again returning "-" on null. It then unboxes the value to a float and buckets it against 35.5, 48.5 and 62.5 into Perfect, Good, Normal or Bad. The "local" prefix adds nothing, since every one of these is a local. The name "lla" is opaque. I will rename them to snrMargin, lineAtten and atten. I keep the explicit unboxing into its own float variable rather than comparing the Float directly, so the null check stays where it is and nothing else moves.

This is a pure rename inside one method, so no callers or other files are affected. I still need to check that none of the new names shadows a field in DslQuality or DslParam, because that could confuse later readers. A test should pin the returned keys at each threshold boundary and the "-" results for a null margin and a null attenuation. These results must match before and after the rename.